The test backend keeps separate entry points for seeding ordinary notifications and pop notifications, so each kind of notification needs its own setup call in tests. Tests should seed any notification kind through one entry point that says which kind it is. This keeps test setup consistent as more kinds are added.

Right now `listsNotificationsAndOpensTheirLinks` calls `SharedBackend.get().addNotification` with only a JSON object. `PopNotificationTest` uses a separate `addPopNotification`. Because of that split, the shared backend probably keeps a separate method, and likely a separate store, for each kind. Adding a new kind would mean adding another method. I want one `addNotification` that takes a type string first, "notification" or "pop_notification", and the JSON second. The backend can then file each payload under that key and serve it from the matching endpoint. I prefer this to keeping parallel methods, because the two kinds differ only in where the data ends up.

In this test the two seeded entries, noti-more and noti-paid, keep their JSON exactly as it is. Only the call gains the "notification" argument. Every other call site of the old one-argument signature and of `addPopNotification` has to move to the new form, and that still needs a check across the suite. The existing assertions stay as they are: four list entries and opening each link. They should still pass, which shows the typed routing sends ordinary notifications to the list and not to the pop-up path.